The message fetch code keeps its per-id lookups in a custom ChatSelection container, while the code that receives them is moving to the standard androidx long-keyed sparse array. Both sides need to agree on one container type, so fetched lookups keep flowing without casts or conversion.

Today the fetch task in MessageFetchTask builds two ChatSelection instances next to two plain ArrayLists, inside the branch that runs when a message is present. The consumers of these lookups are switching to androidx.collection.LongSparseArray. ChatSelectionTask's constructor and fields, EphemeralMessageStore's maps, MessagesLoadTask's user index, and the click listeners all move to it. These two containers are probably handed to one of those consumers, so leaving them as ChatSelection would no longer type-check. I could wrap or convert at the call site, but that would keep two container types in use for the same long-keyed lookups. Swapping the type where the objects are created is simpler.

I keep the raw, untyped declarations so that existing put and get calls and any casts on retrieved values stay as they are. I add the androidx import. Any other places that still construct or accept ChatSelection need a look. A test should check that a fetched message with a reply header still fills both maps by long id and that whatever consumes them reads the same entries.